The game download manager can only gain listeners, never lose them. Every time the background download job starts, it adds another listener that is never let go, so listeners pile up, old jobs keep reacting to events, and they are never cleaned up. Callers need a way to detach a listener when they are done, and the listener list must stay consistent while callbacks run and registrations change.

Right now GameDownloadManager keeps its listeners in a plain ArrayList and offers only addGameDownloadListener. The job service registers a fresh anonymous listener in each onStartJob and never takes it out. So every run leaves a listener behind, and the manager keeps references to job instances that have already finished. I'll add a matching remove method. With it, the service can detach its listener when it calls jobFinished and in onStopJob. Without it, the only fix would be some dedupe on add, and that still wouldn't release the listener.

Once removal exists, a listener may be removed while the manager is iterating the list to dispatch callbacks. This can even happen from inside a callback, for example onDownloadFailed leading to finishJob. With an ArrayList that risks a ConcurrentModificationException, and it also races with adds from other threads. I'll switch the list to a CopyOnWriteArrayList. Its iteration runs over a snapshot, writes are rare, and there are few listeners, so the copy cost is fine. Removing a listener that isn't registered, or null, is simply a no-op. A test should check that a removed listener gets no further callbacks, and that removing during dispatch does not throw.